EditorChoiceViewModel, like the other view models, is built on lifecycle types whose names are unclear (`d0`, `w`, and a one-letter `l` call). That makes the code hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData API directly, with the same behaviour.

Right now EditorChoiceViewModel extends `d0`, holds `choices` as a `w<List<EditorChoiceResult>>`, and publishes from inside a `thread` block with `choices.l(...)`. Loading starts when the view model is created. Each call queries the DAO on a new thread, and a null result leaves `choices` unchanged. Nothing tells a reader what these types are. Across the sibling view models, `n` is the synchronous setter, `e` reads the value and `l` is the posting setter. So the base class maps to the AndroidX ViewModel, the holder to MutableLiveData, and `l` to postValue.

The key point is picking postValue over setValue here. The write happens on a worker thread, and setValue would throw off the main thread. The null-skipping `let` and the `toList()` copy stay as they are. The other view models get the same translation, so the project uses one vocabulary. A test should check that an observer gets the DAO's list after loading, that a null result emits nothing, and that publishing from the background thread does not fail.